Anything that needs WorkManager today only works if WorkManager has already been set up by the time it is asked for; otherwise the component's accessor returns null and the work silently doesn't happen. WorkManager should come up on its own the first time it's used, so scheduling background work is always possible.

Right now ApplicationComponent.workManager() checks WorkManager.isInitialized() and returns null when it isn't. FCSApplication doesn't implement Configuration.Provider, so WorkManager has no configuration to build itself from on demand. The comment I'm writing in the application says the library's own start-up provider isn't in the manifest, so nothing sets it up early. Callers of workManager() therefore probably get null and have to skip their work. Rather than adding an explicit WorkManager.initialize call at a chosen point in start-up, I'm going with on-demand setup: FCSApplication implements Configuration.Provider, and getWorkManagerConfiguration returns a default Configuration.Builder().build(). That way WorkManager.getInstance(application) initializes lazily from the application, with no ordering concerns around policy acceptance or activity creation.

With that in place, workManager() can drop the isInitialized guard and always return getInstance(application). Its comment becomes "set up on first use". Callers that null-check the result probably still need a look, since that branch can no longer happen. A test should pin down that workManager() returns a usable instance even when nothing has initialized WorkManager first.